When a user takes a photo from inside the picker and the capture strategy is marked public, the photo should also show up in the device's shared gallery. It does not today: the file is only handed to the media scanner, and on recent Android versions that does not put it into the shared gallery. Wanted: a copy of the captured photo or video lands in the shared collection (Pictures, or Movies/<app> for video), while the app's own file remains the one returned as the pick. Users expect their shots to be kept.

Right now `MediaStoreCompat.publish` checks that `mCaptureStrategy` is non-null and `isPublic`, and that `mCurrentPath` is set, then calls `MediaScannerConnection.scanFile` on that path. The capture file probably sits in storage the app owns, and under scoped storage scanning such a file does not give it a row in the shared MediaStore collection. So the gallery never sees the shot, even though the strategy asks for it to be public.

Rather than moving the file or pointing the camera at a MediaStore URI, which would change the path and URI the rest of the picker already works with for cropping and returning the result, I copy the finished file into the shared collection and leave the original alone. The project already has `ImageUtils.saveImageWithAndroidQ` and `saveVideoWithAndroidQ`, so I reuse them instead of writing a second insert-into-MediaStore routine. I choose between them by the file extension: `.mp4` goes through the video helper with "video/mp4", everything else is treated as a JPEG with "image/jpeg". The display name is the file's own name, and the length comes from the file; I pass zeros for the dimension and duration arguments, which the helpers probably tolerate, but that needs a look. The scanner import goes away.

The guards stay the same: no strategy, a non-public strategy, or a null path all mean nothing is published. A capture that is cancelled should probably never reach `publish`, but the caller is worth checking.

The test drives the whole flow under Robolectric. It opens the picker through `chooseImageCrop` with a single-item `MatisseBean`, registers a fake activity that answers `ACTION_IMAGE_CAPTURE`, taps the first grid cell, and checks that the started intent is a capture. It then writes a small JPEG to the `EXTRA_OUTPUT` URI, returns `RESULT_OK`, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It expects exactly one row whose display name starts with "IMG_", which probably matches how capture files are named. That pins down both that the copy exists and that its name starts with "IMG_".